On the personal articles list, a server reply whose code is not 0 leaves the loading dialog on screen and the pull-to-refresh or load-more spinner running indefinitely. Pull-to-refresh also wipes the rows without redrawing the list right away. Whatever the server answers, the dialog and indicators should close, and the list should show the cleared state at once.

In PersonalFragment, the onSuccess callback dismisses mDialog and calls mAllRefresh.finishRefresh() only inside the response.body().code == 0 branch. On any other code, nothing closes the dialog or stops the refresh indicator. finishLoadMore() runs only in the code-0 paths that append a page, so a non-zero code during load-more leaves that spinner running too. In the refresh listener, mAdapter.getData().clear() empties the backing list without telling the adapter, so the RecyclerView keeps drawing stale rows until the next notify call. That call probably never arrives if page 1 fails.

I'll move dismiss, finishRefresh and finishLoadMore out of the code check so they run on every response. Calling both finish methods is simpler than working out which gesture is active, and finishing a state that isn't running should be harmless. Dismissing a dialog that was never shown also looks harmless. After the clear I'll call notifyDataSetChanged. The same fix goes into the sibling fragments. A test should send a non-zero code on the first load, on a refresh and on a load-more, and check that the dialog closes, both indicators stop, and a refresh shows an empty list straight away.